The Live screen keeps the toast texts for removing an item from its feed in fields named emptyTitle and emptyMessage. The names suggest an empty-state screen, so anyone reading the removal handler is misled. The fields should be named for what they actually show: the removed and the remove-failed messages.

Right now Live loads R.string.empty_title2 into emptyTitle and R.string.empty_message2 into emptyMessage. The only users I know of are in ButtonClickListener's feed-removal branch. There, emptyTitle is toasted after an item is taken out of the adapter and notifyItemRemoved runs, and emptyMessage is toasted in the else branch when removal does not happen. The names describe an empty-list state, not those outcomes. I'll rename the fields to removedMessage and removeFailedMessage and keep the same string resources, so nothing the user sees changes.

I'm not renaming the string resources themselves. That would touch resource files and translations for a readability fix. The same cleanup is going on in other screens, such as Prescription_list, User_Hospital, DoctorHome, Privacy_Policy and Edit_hospital_info, and ButtonClickListener reads both of these fields, so it must be updated in the same pass. I should also search for any other uses of the old field names. A check should confirm that both toasts still show the same text as before.